When the audio recorder hands back a content URI, the media plugin's "audio" action answers with the URI's path (such as "/318") rather than a file path the app can open. It should answer with the recording's actual file path.

Right now, the REQUEST_AUDIO branch of the activity-result handler takes intent.getData() and passes uri.getPath() straight to callbackContext.success. That works for a file:// URI. A recorder that returns content://something/318, though, leaves the caller with only the URI's path component, which is not a usable file location. What I want is to query the content resolver for MediaStore.Audio.Media.DATA and answer with that column. If the query gives back no cursor, or a cursor with no row, the code should fall back to uri.getPath() so plain file URIs keep working. The cursor also has to be closed, and the log line should print the resolved path.

For the test, I'll register the Gallery provider from IntentPluginsTest under "gallery". Then I send ["audio",""], reply to the request with content://gallery/318, and assert that the answer is "/sdcard/DCIM/318.jpg". That checks the data column is being read rather than the URI path.